In the premium missed-meet chat row, a recycled row that last showed a voice call keeps the audio-call icon when it is rebound to a different call type. Non-voice rows should always show the icon from the layout, so the wrong call type is never displayed.

Right now `PremiumMissedMeetBindings.invoke` calls `iconView.setImageResource(R.drawable.ic_missed_audio_call)` only when `holder.item.callType == CallType.Voice`. For any other call type nothing is set, so the view keeps whatever it showed last. On a fresh inflation that is the layout drawable. On a recycled holder that was last bound to a voice call, it stays the audio icon. The existing comment already admits this. The fix is to restore the icon explicitly for every non-voice item.

I capture `holder.binding.iconView.drawable` once when the bindings object is created. That happens before any bind, so it holds the layout's drawable. In the else branch I put it back with `setImageDrawable`. This way I don't hard-code a resource ID that duplicates the XML. The MULTIPLY tint applied afterward should still cover both branches, though its placement is worth a look. A test should bind a voice item, rebind the same holder with a non-voice item, and check that the icon is back to the layout drawable.